The click listener for action popup items names its stored popup reference and its constructor parameter in a way that reads poorly. The parameter shadows the field of the same name, and the naming probably does not match how similar listener code in the project refers to this object. I want the names tidied for readability and consistency, with click behaviour kept exactly as it is today.

Right now `ActionPopupItemClickListener` keeps a final `ActionPopup` field called `popup` and takes a constructor parameter also called `popup`, so the assignment relies on `this.` to tell them apart. `onClick` looks up the listener through `ActionPopup.getListener`, calls `onSelected` with the popup, position and action id, and then, unless `getAction(position).isLocked()` is true, marks the popup dismissed through `ActionPopup.setDismissed` and calls `dismiss()`. Nothing here is broken; the problem is only the naming. I am renaming the field and giving the parameter a short, distinct name so it no longer shadows the field. I am keeping the type, the final modifier and the package-private visibility rather than reworking the class, because only the names are wrong. The `@param` line in the Javadoc still says "the popup", which is fine.

Since the field is package-private, I still need to check whether any other class in the package reads it under its old name. If one does, the build breaks until that class is updated too. Any test should show that the behaviour is unchanged. A click should call `onSelected` with the same popup instance, position and action id. It should dismiss the popup when the action is unlocked and leave it open when the action is locked. When no listener is set, `onSelected` should not be called, and the dismiss step should still run for an unlocked action.